The push-notification preference callbacks in the interactor hierarchy name their second parameter `s`, which says nothing about what it holds. Readers of the on-boarding and settings interactors have to look elsewhere to learn it is the preference key. Give it a descriptive name consistently.

Right now the abstract base, PushNotificationPrefsInteractorBase, declares onPushNotificationsReady, onMasterKeyPrefChanged and onIndividualPushNotificationPrefChanged with a `(SharedPreferences sharedPreferences, String s)` signature. The on-boarding and settings interactors override them with the same parameter name. The base implements a SharedPreferences listener interface, so the string passed in is probably the changed preference key. `s` hides that. I will rename it to `key` in the abstract declarations and in every override so the three classes read the same way.

This is a pure rename. Java matches overrides by parameter types and not by parameter names, so nothing about dispatch changes. The on-boarding overrides stay empty. The settings override still calls listener.startPushNotificationService() without using the parameter. I should check for any other subclasses that still use `s` so the naming stays consistent. No new test is needed. The existing interactor tests should pass unchanged.